The SDK's core script file handling doesn't work. The check for whether the file exists, and the read, write and delete operations, never reliably reach the real file. The path is built backwards: the directory suffix comes before the app's files directory, and the file name comes before the directory. On top of that, the path and write helpers appear to be created but never run. The core script should live at the app files directory, under draraTix_js, as draraTix_sdk_core.js. All four operations must agree on that location, or the SDK cannot cache or reload its core JS.

Right now every core-JS operation in StorageHelper wraps its helper in a withContext block that only constructs the helper. The block yields a GetCoreJsFilePath instance, not a path string. In writeToCoreJsFile the inner block likewise builds a WriteToFileTask and returns it without running it, so the content is never written. GetCoreJsFilePath is a SuspendLambda implementing Function2, so it only does its work when it is invoked as the coroutine block. Separately, inside that helper, Intrinsics.stringPlus gets its arguments in the wrong order. It produces "/draraTix_js" followed by the files directory, and then the file name followed by that directory, rather than filesDir + "/draraTix_js" + "/draraTix_sdk_core.js".

My fix is to hand each helper directly to withContext as the block. I construct it with the StorageHelper and null for its second constructor argument, whose purpose is unclear, and cast it to the suspend CoroutineScope block type the call expects. I could rewrite the path logic as a plain private function in StorageHelper. But these helper classes already own the caching and directory-creation behaviour, and keeping them means the fix stays local.

The helper reads helper.context and writes this$0.coreJSFilePath, so both must be reachable from outside StorageHelper. I make context an internal @JvmField instead of private. I also rename the private coreJsPath field to an internal @JvmField coreJSFilePath, so it matches the name the helper uses. In GetCoreJsFilePath I swap the stringPlus arguments in both places. The existing caching semantics stay as they are. The path is computed once and then reused. Concurrent first calls may each compute it but store equal strings. The mkdirs result is ignored, so a path can be cached even if the directory was not created. WriteToFileTask's constructor probably also takes the extra null argument, which needs a check.

A test should pin the resolved path as the files directory's absolute path followed by /draraTix_js/draraTix_sdk_core.js. It should also check that a write followed by a read returns the same content, and that isCoreJsFileExist is true after the write. After deleteCoreJsFile, the file should no longer exist and readCoreJsFile should return null.